BloodGlucoseLogTable still implements the old replicated-table interface, while the replicated tables are moving onto a shared replication base. It needs to join that base so the glucose log stays consistent with the other logs, such as blood pressure, and keeps replicating.

Today BloodGlucoseLogTable implements IReplicatedTable directly. The blood pressure log table is switching from that interface to extending ReplicatedTable, so the glucose table should do the same. The fix is small. I swap the import for ReplicatedTable and change the class declaration from implements to extends. I considered keeping the interface alongside, but a single base class is what the neighbouring table now uses. Mixing the two styles would split the replication code paths.

I still need to check what ReplicatedTable requires. If it declares abstract methods, or if its signatures differ from the old interface, the existing overrides in this class may need adjusting. If it has a constructor with arguments, I also need a matching super call. Since this class now extends a base, it cannot extend anything else, and I should confirm it didn't before. A test should confirm that glucose rows still serialize to JSON and apply through replication exactly as before.